In the room screen, the owner's password setting dialog does nothing: opening it never loads the room's current password, and confirming a new password or clearing one is never sent. Owners need both to work, with loading, saving and failure visible to the UI and errors shown as toasts. Two smaller problems: when a room-info update arrives with an empty background URL, the room background goes blank instead of staying as it was. And a user's entry appears in the chat as a bare line with only a name, not as the richer "joined" line with VIP, level, badges, role and avatar.

Right now the game room activity builds its password dialog with two empty callbacks, so the dialog's "load" and "save" hooks are dead ends. The view model already has a password-check flow for visitors that reports through a RoomPwd value in the UI state (state 3 on failure there, plus a toast). It has nothing for the owner's side. I want the owner's flow to report progress the same way, so the UI can react without new plumbing.

I'll add two view-model entry points and keep their state in a separate field, mRoomPwdSet, so it can't collide with the visitor's mRoomPwdCheck. Fetching sets RoomPwd 1 (loading), then 3 with the returned password, or 5 on error. The response's pwd may be null, so I default it to an empty string, which reads as "no password". Saving sets 2, then 4 on success or 6 on failure, and carries the pwd in each state so the dialog can show it or retry. Type is 1 to set and 0 to clear, and it goes to the server as a string alongside roomId and pwd. The fetch needs its own typed parser, so it builds an OKGoRequest with a BaseParser for GetRoomPwdResponse instead of the shared request. The URL constant it posts to has an unclear name, GET_SOMETHING, and I should confirm it really is the get-password endpoint. After a successful save the room probably has to be joined again with the new password. I expect whatever collects state 4 to do that, and that part still needs a look. The activity then passes the two calls into the dialog in place of the empty lambdas.

For the background, onRoomInfoChangeMessage copies mBgUrl straight into mRoomBg. An info-change message that only renames the room or changes its head arrives with an empty URL and wipes the background. I could guard this at the message parser, but the state update is the one place every caller meets. So I'll use ifEmpty there to keep the previous mRoomBg. Name and head still come through as given. I'm deliberately not guarding those, because an empty name is less likely to be a "no change" signal, though that's worth checking.

For entries, onEnterRoomMessage builds a plain ZegoRoomMessage with messageType 214 and only the sender's id and name. The chat already has a JoinedRoomMessage type rendered by JoinedRoomMsgHolder, and I'll switch to it with type 946. I'll fill it from the message's uname: vip, level, badgeList and role go through the constructor, and the head becomes fromUserHead. I need to confirm the chat adapter maps 946 to that holder in this room. Otherwise the line would vanish.

Edge cases to cover: a fetch failure must not leave the dialog stuck on loading, which the 5 state handles. A double tap on save just re-enters state 2. Clearing with type 0 probably sends an empty pwd, and the server should accept that.

Tests should pin down a few things. Fetch moves 1→3 with the server value, or with "" when the value is null, and moves 1→5 with a toast on error. Save moves 2→4 or 2→6 and keeps the pwd in each state. An info change with an empty background keeps the old background, and one with a non-empty background replaces it. An enter message yields a type-946 JoinedRoomMessage carrying the sender's vip, level, badges, role, name and head.